The open callback's schema validation builds its expected description of the users, BrilerixConnectedProdects and DizzyConnectedProdectsBalances tables with the project's own table-schema type. It then compares that against what is read back from the live database. The two sides should be the same kind of object, so that a correct database passes and a wrong one is reported with a readable expected/found message. The expected descriptions should be built with Room's standard table description and column types. Validation must keep the same table names, columns and failure messages.

Right now onValidateSchema fills three maps typed LinkedHashMap<String, TableColumn>, one per table, and wraps each in a TableSchema with empty sets for foreign keys and indices. It then reads the real table through FontProviderLookup.readTableSchema and produces a ValidationResult whose message prints the model class, then "Expected:" with the built object and "Found:" with the existing one. The comparison is only meaningful if both sides have the same type and equality rules. The expected side is a project-specific TableSchema, and the other side is probably Room's TableInfo, so a valid database may fail to compare equal, or may not compile against the result type. I still need to check what readTableSchema returns.

My plan is to build the expected side with androidx.room.util.TableInfo and type the column maps as TableInfo.Column. Then both sides share Room's equality and toString, and the Expected/Found text lines up field by field. Another option is to convert what readTableSchema returns into TableSchema. That would mean keeping a parallel equality implementation in sync with Room's own rules. Pointing the expected side at the type the rest of the database layer already uses is smaller and less fragile.

I keep constructing the column values with TableColumn(...) and its six arguments. Only the map's declared value type changes. That works only if TableColumn is assignable to TableInfo.Column, for example as an alias or subclass, so I have to confirm that before relying on it. If it isn't, the column constructors need to change as well. The import of table.TableSchema can go, while table.TableColumn stays. The two LinkedHashSet() arguments for foreign keys and indices now have to infer to whatever set element types TableInfo's constructor expects. I should check that the constructor I'm calling takes name, columns, foreign keys and indices in that order. The table name string for the third table must stay exactly "DizzyConnectedProdectsBalances", as the comment notes, even though the variable is named for Brilerix. The primary key flag stays 1 only on id for users, and on the id columns of the other two tables.

Other files probably have to agree. Whatever readTableSchema returns should be TableInfo, and ValidationResult's consumer shouldn't assume TableSchema. Any remaining users of TableSchema elsewhere need a look, in case the type becomes unused, since no comparison left in this method still uses it.

A test should open a database created from the real CREATE statements and check that validation succeeds for all three tables. It should also alter one column, for example its type or notNull flag, and check that validation fails with a message naming the right table and model class, followed by the Expected and Found blocks. A third case should confirm that the third table is looked up under "DizzyConnectedProdectsBalances".